Several identifiers in the `tool` helper and the main activities are misspelled, which makes the code harder to read and search. Examples are `pCommond`, `mCommadn`, `bCustome`, `m_dialgo` and `nPositon`. These should be renamed to their correct spellings with no change in behavior.

In `tool`, `DealSu` takes a parameter spelled `pCommond` and passes it to `Exec` both inside the log label and as the command. `Exec` takes a varargs array named `mCommadn` that goes straight to `ShellUtils.execCommand` with root set to true. The names are private or local, so renaming them cannot affect callers. I'll rename them to `pCommand` and `mCommand` and keep the log text and the order of commands as they are.

The same typos show up in `MainActivity`, and `MainActivity2` has `bCustome`, `m_dialgo` and `nPositon`. I'm fixing those too so the spelling is consistent everywhere. That includes the comments that mention the old names. In `MainActivity.DealSu` I can also set up the array directly with `pCommand` instead of assigning it afterwards, which gives the same result. Anything else that refers to these fields by name probably still needs a check. There is no logic to test, so a successful compile is the main thing to verify.